PlayersDialogsTest has its own private polling helper because Compose 1.7.3's waitUntil never throws when it times out. Other UI tests probably need the same guarantee. A wait that gives up should fail loudly in every test, and there should be one shared definition of it instead of per-file copies.

Today PlayersDialogsTest defines a private waitFor. It loops until the condition holds, sleeping 20 ms and calling rule.waitForIdle between checks. Once 10 s have passed it fails the check with "condition not met within 10 s". The loop exists because waitUntil in Compose 1.7.3 returns quietly on timeout, so tests would carry on with a false assumption. The logic itself is sound, but it is locked inside this class. I want it as a shared extension on the compose rule, so rule.waitFor(condition) can be used from any test. I'll add it in the package-level helpers next to freshRepository and import it here.

I'm keeping a thin private waitFor wrapper so the existing call sites in this class don't change. The shared helper should keep the same timeout, interval and failure message, so behaviour doesn't drift. A test should show that a condition that never becomes true fails after the timeout rather than passing. Separately, the players dialog source should stop aliasing LocalStrings locally and use the real theme import.